The operation screens no longer agree on the framework they are built on. The smoke/lampblack machine screen still imports its status-bar annotation from an old base kit package. It still reaches its view binding through the old getter, and it still calls the old colour-background method. Other screens in the same family have already moved, or are moving, to the dpwork screen framework. This screen should do the same: keep its light-font status bar and its green background, and get the same behaviour from the consolidated API, so the whole family builds against one framework.

This screen is a BaseOperationScreen over SmoketLampblackMachineScreenLayoutBinding. It carries StatusBarStyle(blackFont = false) from app.base.kit.annotation. In mainInit it fetches the binding through getHere() for each access. It wires the action panel to openDeviceSetting and the back icon to closeEx. It attaches SmokeToggleTouchListener to contentPanel, fills in the device and room names, and calls setRgbColor(0xA3, 0xFF, 0x4D) on colorBackground. The DeviceListRefreshEvent handler refreshes the two name fields through getHere() as well.

The sibling screens are being moved onto com.ralvanix.dpwork. SingleSwitchScreen, DoubleSwitchScreen and FanScreen all now import ScreenStyle from com.ralvanix.dpwork.annotation. They read the binding through a `here` property, and the colour view exposes setColorRgb and setColorHex. So for this screen I swap the annotation for ScreenStyle(blackFont = false), keeping the same flag, and replace each getHere() with here. I change setRgbColor to setColorRgb with the same three bytes. I keep calling RoomRepository.getSelectedRoom(), since the other screens are converging on that form rather than a property. Nothing about the smoke toggle logic itself needs to change. SmokeToggleTouchListener still receives the binding and the screen, only now through `here`.

One thing I still need to confirm: setColorRgb must take the same argument order and range as the old method, so the background stays the same green. That is 0xA3, 0xFF, 0x4D. Likewise `here` must return the same inflated binding instance as getHere(). Otherwise the touch listener and the event handler would write into different views. Since the change is mechanical, compiling the module is the main check. A quick screen check should confirm three things: light status-bar icons, the green background, and name and room updating after a DeviceListRefreshEvent.